In the shop listing model, the six list-request methods for hotels, cars, food, games, specialties and photographs each build their request parameters in a local named just `p`. Some nearby code has the same problem. The search-text callback in the shop list screen takes a bare `s`. The single-select restore in the filter screen takes `lastSelectStrId`, though it holds an int that is compared against each item's value. These names make the code harder to read and review. I'd like them replaced with descriptive names. Requests, keys and behaviour must stay exactly as they are.

Each of the six fetch methods in ShopSundryModel follows the same pattern. It creates an HttpParams called `p` and puts location and paging keys into it. Hotel sends "lng" where the others send "lon", and the photograph list sends no location but adds "type". Each method then puts "name" only when TextUtils.isEmpty(searchName) is false, lets a non-null Filter write its keys through filter.apply(p) if the method takes a Filter (the photograph method does not), and passes `p` to request.params(...).tag(this).execute(...). The food and specialty methods also read filter.getFilterIds() and, when the list has more than zero entries, put them into a JsonArray and send its string form under "screenIds". The logic is fine. The problem is that a one-letter local appears six to nine times per method.

I'll rename `p` to `params` in all six methods. Java keeps method names and local variable names in separate namespaces, so `request.params(params)` compiles and reads naturally. In the same pass I'll rename the search callback parameter in ShopSundryActivity.onSearchValueChanged from `s` to `value`. In ShopFilterConditionActivity.resetLastSingleSelect, `lastSelectStrId` becomes `lastSelectValue`. The old name suggested a string id, but the method compares it with `==` against getValue(), so "value" describes what it actually holds.

The code invites a bigger refactor. Five of the methods repeat the same location, paging, name and filter block nearly line for line, and two of them repeat the screenIds block as well. Pulling that into a shared helper is tempting. I'm not doing it here. The hotel method's "lng" key and the photograph method's different shape mean a helper would need options, and that turns a rename into a behavioural change that needs real review. Keeping this to naming makes the change easy to verify: every key, every value and every condition stays identical.

The main edge cases are about what must not move. Key strings must keep their exact spelling, including "lng" in getHotelData. The isEmpty check on searchName must stay in place, so a null or empty name still omits "name". The order of puts should stay the same: the filter's keys are written after the location and paging keys, and "screenIds" after the filter's own keys. If any key collides, order could decide which value wins. Existing comments refer to the parameters by role rather than by the old name, so they still read correctly after the rename. The food method's note that getFilterIds must not return null describes current behaviour, which I'm not altering in this pass.

Other call sites need a check. The renamed activity parameters are local to their methods, so callers are unaffected. I should still search the project for any other `p`-style or `StrId`-style names in the same classes that refer to these, and confirm nothing uses these locals through reflection or string lookups, which would be unusual for locals anyway.

A test should pin down that each of the six methods produces exactly the same HttpParams for the same inputs. That means the same key set and values, with and without a search name, with a null filter, and, for food and specialty, with an empty and a non-empty id list. The non-empty case should check, for example, that ids "3" and "7" still yield the single "screenIds" field ["3","7"]. For the activities, the filter screen should still check only the item whose value matches and record its position in lastPosition, and a search-text change should still set searchName and call onRefresh.